Facebook sign-in breaks in the performer screen, and in the other screens that offer it. A crash can happen when the Facebook account shares no email or when there is no current profile. The FCM token sent with the social-login request is also wrong, so the backend can't reach the device with push notifications. Facebook login should work without an email or profile, and the request should carry the real token.

Right now the GraphRequest callback calls `object.getString("email")`, which throws when the user hasn't granted the email or the account has none. It also dereferences `profile` directly, and `profile` can be null right after login. In `socialLogin`, `hashMap["fcm_token"]` is set to `FirebaseMessaging.getInstance().token.toString()`. That is the string form of the Task object, not the token itself. I'll switch to `optString("email")`, which falls back to an empty string, and use a safe-call on the profile picture URI with `""` as the default.

For the token, I could call `await` or `Tasks.await`, but `Tasks.await` throws when called on the main thread, as it would be here. So I'll attach `addOnCompleteListener` and start the `apiService.socialLogin` call from inside the listener. I'll use `tokenTask.result` when the task succeeds and an empty string when it fails, so login still goes ahead. The progress dialog stays where it is, before the token fetch. The same pattern appears in MoreFragment, ChallengeFragment and KSeriesPerformerClebDetails, and other login screens probably need a look too. A test should pin down three things: login with no email shared, login with a null profile, and that the request holds the resolved token (or an empty string when the fetch fails) rather than the Task's string form.